The scope block in a build script, such as scope { agentPath = ... }, has no effect on Test tasks. Every Test task should get the agent set up from the values the user wrote, whether or not it existed before the plugin was applied.

Right now applyToDefaultTasks registers a whenTaskAdded callback on the Test tasks and calls extension.applyTo as soon as each task appears. That has two faults. First, it runs while the build script is still being evaluated, so the scope block further down the script has not set agentPath yet. applyTo therefore sees defaults. Second, whenTaskAdded only fires for tasks added later. A test task that already exists, for example when the java plugin was applied first, is probably never configured at all.

I'll defer the work to project.afterEvaluate and then use withType(Test.class).all(extension::applyTo). The all call covers tasks that already exist and any created after evaluation. Since the hook lambda is a plain Action, the anonymous class and the Action import go away. A test should apply java and then this plugin, set agentPath in the scope block, and check that the test task picks up that path.